The mod screen's picture slider is built against a slider library whose package and members carry unclear short names (v2.c_2, a_2, c, o, p). That makes the adapter and its view holder hard to read and maintain. It should use the image slider library under its real package and API names, with the same behaviour of showing each mod picture.

Today ModSliderAdapter extends v2.c_2. It overrides c() to return the picture count, o() to bind a holder, and p() to create a ModImageViewHolder from item_picture. Even the comment in the binding method has to say "p always creates ModImageViewHolder", which shows how opaque these names are. I want the adapter to extend com.smarteist.autoimageslider.SliderViewAdapter. The overrides become getCount, onBindViewHolder and onCreateViewHolder, and the holder type becomes SliderViewAdapter.ViewHolder. The bodies stay as they are: the Picasso load in the bind method, the unsafe cast to ModImageViewHolder, and inflation with a nullable parent.

Renaming only this file would not compile. ModImageViewHolder has to extend SliderViewAdapter.ViewHolder. The fragment_mod binding and the Robolectric test that import v2.SliderView have to switch to com.smarteist.autoimageslider.SliderView. The build dependency and any layout XML that references the old view class probably need a look too. I also need to check that the real library's override signatures, especially the nullable parent in onCreateViewHolder, match the ones I write. A test should show the slider still gets the right count and binds each picture URL into the ImageView.